In ActivityOBDMode12Infos.onCreate, every findViewById result is still cast by hand to TextView or ListView. The same redundant casts run through the other activities. Lint reports them, and they add noise. The view lookups should read cleanly without changing which views are bound.

In onCreate, vinLabel, dateLabel and listView are assigned from findViewById(R.id.m_lbl_VIN), R.id.m_lblDtUpdate and R.id.m_ltvOBDData. Each call is wrapped in an explicit (TextView) or (ListView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The fix is to drop them and leave the same IDs bound to the same fields. I'm keeping the change purely cosmetic, with no move to view binding or a restructured onCreate. The sibling activities, such as ActivityOBDDTCs, ActivityTrip and ActivityOBDDashboard, get the same treatment, so the style stays consistent.

The one real risk is compilation. This probably depends on compileSdk being 26 or later, and that is worth confirming in the build config. It also relies on the fields being declared with the concrete widget types. A layout ID whose widget doesn't match the field type would still fail at runtime with a ClassCastException in the same place as before, so behaviour is unchanged. No new test is needed. A clean compile plus launching the screen and seeing the VIN, the date and the list populate is enough.